A web search link made of seven dated places, each followed by a ddMM date, plus a passenger digit, is not covered by the launch intent tests. Such a link should parse into a route that visits all seven places and returns to the first. This should be pinned down so the multi-city behaviour stays correct.

The existing tests in LaunchIntentParsingTest exercise web search links through the params and failure helpers. The one just before this spot checks that an unknown place code gives a BadLaunchException carrying R.string.bad_launch_error. Nothing yet covers a long chain of places. From what I expect of the parser, a sequence of code-plus-date chunks ending in a passenger digit becomes a hashString of "from-to-date" legs joined by semicolons, followed by "1-0-0" and the "Y" class. The legs come from zipping the list with its next element after appending the first place again. I'm only writing a test here, so whether the parser already handles seven segments still needs a check when the test runs.

I use a date 20 days ahead in Europe/Moscow so it is in the future. The last leg, KRR back to MOW, is the part the test must pin down. All legs share one date.